The test helper that reads a quest's details opens the game menu and steps down to the quest tab with its own inline key presses. It should reach that tab the same way other tests do, so menu navigation is defined in one place and stays consistent.

Today questDetails presses the pound key and waits until GameState.currentScreen is the menuScreen. It then loops: while menuScreen.layer is not 4, it presses DOWN and waits for the layer to change. After that it presses RIGHT until state is 1, presses UP to select the first row, and walks down to the quest's row. The first part duplicates logic that the test class probably already has as openTab. Before I rely on it, I still need to check that openTab waits on the same conditions, the menu screen appearing and each layer change, so the tab switch does not race the key presses.

I replace only the opening sequence with openTab(4), since 4 is the quest tab. The RIGHT, UP and row-walking steps, and the return through the tabs to the world, stay as they are. The doc comment changes to name the quest tab step instead of spelling out the keys. No other code needs to change. The existing quest tests that call questDetails should still produce the same dialog lines, and that is what pins the refactor down.